The i_2 function class cannot compile yet. It still waits on HomeNewComerActivityView and app.util.AppUtils, and the only reason is case 12, a bottom sheet's throttled dismiss that nothing constructs. The only construction is TradeDispatchFunction's i_2(4). Until i_2 builds, that caller stays blocked as well. i_2 should compile on its own, keep every case that is actually constructed working exactly as it does now, and keep the unused dismiss behaviour kept aside for reference without needing those unfinished dependencies.

Today i_2's invoke switches on an id. Case 12 casts its argument to SimpleBottomSheetDialog and reads HomeNewComerActivityView.NO_ITEM_INDEX into a local that is never used. It then returns Unit.INSTANCE without dismissing while AppUtils.isWithinInterval(300L) is true, and otherwise dismisses the dialog and returns Unit.INSTANCE. Nothing constructs id 12, but having it in the class forces i_2 to import the widget class and AppUtils, and neither compiles yet. Cases 0, 2, 6, 7, 8, 10, 11 and the old default were already moved aside into a companion file for the same kind of reason.

I'll move case 12 verbatim to the end of that unbuilt side file, with its three imports. I'll also extend the file's header note to say why it is there and that nothing constructs it. I'm not stubbing AppUtils, and I'm not dropping the unused NO_ITEM_INDEX read. Keeping the body unchanged keeps the record honest, and ApiDispatchFunction's id 10, the same throttled dismiss, gets the same treatment. Once the case is gone, id 12 falls to i_2's default, which also returns Unit.INSTANCE. Only the dialog no longer being dismissed and a non-dialog argument no longer failing the cast change, and no one builds that id anyway.

Remaining cases 9 and 4 must keep behaving the same. A test should pin that i_2(9) returns true only for '-' and that i_2(4) still behaves as TradeDispatchFunction expects. The real check is that i_2 now compiles with no import of HomeNewComerActivityView, SimpleBottomSheetDialog or AppUtils.